The industry rank screens use layout view IDs that are single letters: a, d and e in the rank header holder, and b, c, g, h and similar in the rank data view and the leverage and net-profit-margin cards. Code that uses these bindings can't be understood without opening the XML. It is easy to wire the wrong view, and the comments have to explain what each letter means. The IDs should get descriptive names so that the code explains itself.

In IndustryRankHeaderHolder, the init block colours binding.a with colors[2] and colors[3]. bind() then feeds binding.a one value scaled against total, writes the formatted value into binding.d according to rankStyle (0, 1 or 2), and writes the rank label into binding.e. That label is the rank type plus a string resource in Chinese builds and a fixed English text in other languages. The letters carry no meaning: a is the percent bar, d is the value text and e is the label. The fix is to rename the IDs in the layout XML so that data binding generates meaningful fields: percentView, tvValue and tvRankLabel. Adding local aliases in Kotlin is the weaker option, because it leaves the XML IDs opaque.

Because the binding fields come from the layouts, each renamed ID has to be updated in every layout and every class that shares it. That covers IndustryRankDataView (rankChart, rankChartArea, tvLegend and the other text views) and the leverage and net-profit-margin containers. Comments that explain letters such as "h carries the header icon" or "d is resized" should be reworded. Behaviour must stay identical: the same colours, the same formatting per rankStyle, and the same language branch. Any include, style or test that refers to the old IDs still needs to be checked. A compile plus a UI check that the header shows the bar, value and label is the meaningful test here.